The popup window for choosing a camera, photo or file source exposes a public method for closing itself, but its name is misspelled "dissmiss". That is confusing, because Android's own PopupWindow uses `dismiss`. Callers have to remember the odd spelling, and the method is easy to mistype or miss in search. The close method should be spelled `dismiss`, matching the platform convention, and every caller should use the corrected name. Behaviour must not change: the popup should close exactly when it does today.

CameraSelectPopupWindow has a public `dissmiss()` that dismisses the wrapped `mPopupWindow` only when `isShowing()` is true. Its own `init` calls it first so that any previous popup is torn down. In OfflineCustomerMsgH5Activity it is called in three places. The first is a cleanup path that guards against a null `selectPopupWindow` and also calls `cancelOperation()`. The second is the click handler, where the camera, photo and file branches each close the popup before asking for a missing permission. The third is the end of that same click handler, which always closes it. The only problem is the spelling. Nothing about the logic is wrong.

I will rename the method itself rather than add a correctly spelled alias that forwards to the old name. An alias would keep the typo alive as public API and leave two ways to do the same thing. Because the method is public, every caller has to be updated in the same change. These include the call inside `init`, the five sites in this activity, and any other callers elsewhere in the project, which I still need to check with a project-wide search. Otherwise the build breaks. Reflection or string-based lookups of the old name seem unlikely, but I'll check for them too.

The bodies stay identical. The `isShowing()` guard still makes a repeat call harmless, which matters because the permission branches close the popup early and the same click handler then closes it again at the end. A test should pin down that calling `dismiss()` on a popup that is showing closes it. It should also confirm that calling it again, or calling it before the popup is shown, does nothing and does not throw.